The teacher's sent-messages list in TecSendMsgPresenter can break when loading fails. If the local database query throws, or the network request for a page fails, the continuation still reads the task's result as if it succeeded. The list should degrade gracefully instead: log the failure and hand the view an empty page, so the screen finishes loading rather than hanging or crashing.

Right now both continuations, the one after the local SchMessageBean query on sWorkExecutor and the one after the network page request, go straight to task.getResult(). The first calls size() on it for its log line and to decide whether the database is exhausted. The second passes it to getView().onSetView with isRefresh. With Bolts, a faulted task probably has a null result, so the first path throws a NullPointerException inside the continuation. The second hands null to the view. Either way the view's refresh/load-more state probably never resets. The fix is to check task.isFaulted() first in each continuation. On a fault I log task.getError(), call onSetView with a new empty ArrayList and the same isRefresh, and return null. That needs the ArrayList import.

I could chain a separate error continuation or let the exception propagate. But the view only knows onSetView, so reusing it with an empty list keeps the contract simple and ends the loading state. The database path also returns early, so a failed query doesn't flip the exhausted flag or start a network fetch. A cancelled task isn't handled here; that probably still needs a look. Tests should fault each task and assert that onSetView gets an empty list with the original isRefresh, and on the database path that no network request follows.